The comment on the glow gradient in ConfigLambda says the alpha ends at "p3.t_2.j", an unclear internal name. Readers of the drawing code cannot tell which colour that is. The comment should name the colour the way the rest of the code base does, as Color.Transparent, so the glow fade is easy to follow.

In ConfigLambda the glow branch builds colorStops from ThemeColors.glowColor. It copies the glow at alpha 0.2 at stop 0.0, then 0.1 at stop 0.3, and so on, and the outer edge is meant to fade to nothing. The comment above these stops describes the fall as 0.2, 0.1, 0.03 and then names the last colour with the unclear token p3.t_2.j. Many other comments across the project are being rewritten the same way, giving each colour its readable name: t_2.f becomes Color.White, t_2.b becomes Color.Black, and t_2.j becomes Color.Transparent. So this comment should say Color.Transparent too.

I am changing only the comment text. The stop values and the ColorBridge.copy calls stay as they are. Before I finish, I still need to check that the final stop in the array really uses the transparent colour, so the comment stays true. Nothing in behaviour changes, so there is no runtime behaviour for a test to pin down. At most, a grep can confirm that no stray p3.t_2 names are left in comments.